Screens opened through the fragment navigator get the wrong arguments. A web page opened by position shows nothing because no address arrives. List screens opened with content get a null title, null content and a zero id, so they come up empty or wrong. Each navigator call should write its arguments under the keys and types that the opened fragment reads, so these screens show their data again.

Right now `openFragmentWithPosition` puts the address as a String under the position key. `WebViewFragment` reads a String from the path key and passes it to `loadUrl`, so it gets null. `SoftwareBannerFragment` reads the position key with `getInt`, and a String stored there would only give it 0. `openFragmentWithContent` puts the path under the path key, the index under an index key and the content under a content key. `SoftwareBannerFragment` reads the list item name key as a String, the path key as an int, the position key as an int and the film websites file key as a String. The new books screen reads the same four keys. A missing key gives those readers null or 0, which is what we see.

Two fragments already agree on this key layout, so I change the writer to match them rather than change every reader back. The result is that the path key holds a String in one method and an int in the other. Each bundle is separate, but every receiver must use the matching getter. I should also look for other callers that still expect the index and content keys. Tests should build each bundle and check the key and value type the target fragment reads. They should confirm that `WebViewFragment` gets a non-null address and the list fragments get a title, an id, a position and content.